The resume handling in the navigation activity is hard to read. A throwaway local exists only to fetch the entry-list view model. The review service is cast to the type it already has. The log level and the preferences mode are written as bare numbers, and one branch uses names like viewModel2 and mSortingPolicy that don't match the rest of the code. I want this tidied so it reads clearly and uses the platform's named constants, with no change in behaviour. The sort-order refresh and the in-app review request should work exactly as they do today.

In onResume, when DataState.entriesChanged is set, the code copies this.viewModel into a ValueHolder local, then reads and casts its value to EntryListViewModel before calling loadEntries with the access flag. Otherwise it reads the value again into viewModel2. It then opens the "_preferences" shared preferences with mode 0, reads "appearance_sorting3" with a default of "0" into mSortingPolicy, parses it into sortingType, and calls applySorting. The review path casts manager.service to ReviewService and checks Log.isLoggable("PlayCore", 6) before logging the Play Store error.

None of this is wrong, but the noise hides intent. I'll read this.viewModel.getValue() directly and drop the holder local. The two branches are separate scopes, so both can use the plain name viewModel. I'll rename mSortingPolicy to sortingPolicy, since the m prefix suggests a field. I'll swap 6 for Log.ERROR and 0 for MODE_PRIVATE, which have those same values, so lookups and logging behave the same. The ReviewService cast on manager.service is redundant only if that field is already declared as ReviewService in ReviewFlow, so I need to confirm that before dropping it. Otherwise it would stop compiling. I'm deliberately not touching the Integer.parseInt call, which still throws on a non-numeric stored value, as the existing comment notes.

Other places follow the same cleanup: App's clearSessionIfExpired now uses Context.MODE_PRIVATE, and LoginActivityComposable loses its unused dispatcher local and renames its keyboard flag. Since the intent is purely cosmetic, tests should pin down unchanged behaviour. On resume with entriesChanged, loadEntries should get the same access flag. Otherwise, a stored "appearance_sorting3" value should set sortingType and call applySorting. The review request should still log its package name and handle a missing connection the same way.